Structures placed by the preset generator often end up sunk into the ground or placed off their real footprint. A height sample that hits only stone, air or other non-surface blocks still counts toward the average, so one bare column drags the result down, sometimes far enough to fall back to the centre top block. Rotated templates are also sampled over the wrong area. The surface search helpers have the same averaging flaw. The height a structure settles at should reflect only columns that actually found surface, and sampling should cover the rotated footprint at its true position.

The placement routine reads the template size into x and z, then moves startPos depending on the rotation index i. For i == 2 it moves by z - 1. After that it scans a (testLvl + 1) by (testLvl + 1) grid from TopHeight down to DownHeight. For each column it adds the first height where it finds one of the grass variants or rock. It then divides the total by (testLvl + 1) squared. If that total is not above dd * DownHeight, it uses the top block at the footprint centre instead. The surface search that samples four columns works the same way: it adds the first matching height per column and always divides by 4.

There are two faults. First, the divisor counts every column, including ones where the scan hit only non-matching blocks and added nothing. In the four-column helper, three columns at 90 and one with no surface give 270 / 4, which is 67. So the structure sits far too low, or the sum drops under the threshold and the centre fallback takes over. Second, the grid is taken from the already shifted startPos, and the axes are swapped twice. offsetTestX and offsetTestZ already hold the rotated extents, since for even i the X step is z / testLvl. But the old code then swapped tx and tz again for even i, which undoes the rotation. The grid therefore covers an unrotated rectangle anchored at the placement point, not at the footprint.

For the footprint, I keep the unshifted position as corner before the rotation adjustment. I sample with newX = tx * offsetTestX and newZ = tz * offsetTestZ relative to corner. The centre fallback also uses corner, so it really lands in the middle of the footprint. startPos still gets shifted, because the template must be placed from that point; only the sampling moves. I considered undoing the shift inside the loop, but that means repeating the per-rotation offsets. Capturing the corner once is simpler.

For the averaging, I count the columns that actually break on a matching block, as dd in the placement code and as f in the four-column search, and divide by that count. The existing threshold check stays, now using the count. When nothing is found the count is 0 and the sum is 0, so testNum > dd * DownHeight becomes 0 > 0. That is false, so the fallback runs and no division by zero happens. In the four-column search, a liquid column also breaks when waterCheck is set, and it must be counted too, because it also adds its height.

The second search helper, probably searchPosEXTRA, uses the same divide-by-4. It needs its own f declared and incremented wherever its loop breaks on a hit. Otherwise the new comparison will not compile. That part of the file still needs a look. I also update the comments so they describe averaging over the columns that found ground.

A test should pin down the averaging. Build a 16x16 area where the sample columns at offsets 4 and 12 hit stain at 90 in three cases, and only stone in the fourth. Both searchPos and searchPosEXTRA should then return y 90, not something near 67. A check for the rotated footprint would be useful too. The simplest one is probably a rotated placement over terrain that differs between the rotated and unrotated rectangles.